The playlist manager service reports its results (playlist saved, status changes, playlist loaded, load failures, playlist expanded) by local broadcast. It delivers every one of them through a method on its broadcast manager with the unclear name `a`, not through the support library's documented way of sending a local broadcast. The rest of the app's services send theirs with `sendBroadcast`. Those reports should go out reliably through the standard local broadcast API, so that screens and other services listening for these playlist events actually receive them.

Today every outgoing report in this service ends in `this.broadcastManager.a(...)`. That covers BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME after a save, the status broadcast that adds EXTRA_PLAYLIST_ID when it is non-null, the loaded-playlist broadcast with filename and playlist id, the status broadcast sent when loading fails, and the broadcast sent after expansion that carries the expanded playlist's id. The name `a` is unclear and probably does not match the public API of `LocalBroadcastManager`. The new cache loader, saver and downloader services all obtain a `LocalBroadcastManager` and call `sendBroadcast`. I still need to check how `broadcastManager` is declared and initialised in this class to confirm it is that same type.

The fix I want is narrow. I will call `sendBroadcast` at each of these five call sites and leave the intents exactly as they are built now: same actions, same DEFAULT category, same extras. Receivers should then see no difference except that the broadcasts arrive. I won't add a wrapper or a helper, because nothing in this class needs more than the one call. The failure branch of the load action reuses the incoming `intent` variable for its broadcast. The comment there says the incoming intent is not read afterwards, so swapping the call does not disturb that.

A test should start the service for save, load (success and failure) and expand. For each, it should register a local receiver and assert that the expected action arrives with its filename, status and playlist id extras. It should also cover the status broadcast both with and without a playlist id. Elsewhere in the project, any other call of `a` on a broadcast manager probably needs the same look.